When a user's bank cards exist but none is marked as the default (for example because the default card was removed from another device), withdrawing from the wallet does not behave sensibly. The withdrawal screen should not go ahead and close on submit while no card is chosen. It should stay open, let the user pick a card from the card list, show the chosen card's bank name and tail number, and then complete the withdrawal with a "提现成功" toast. We need a regression test covering this path so it stays fixed.

The existing wallet tests cover top-up and withdrawal where the user has a default card, ending with the "提现成功" toast and the wallet balance refreshing. Nothing covers the state where the user has cards but none carries the default flag. That state is reachable: the stub server keeps a defBankCard field on each row of the bankCards table, and when the default card is dropped elsewhere the remaining cards are probably left with a non-default value. In that state OutpourActivity has no card to submit against. The danger is that it either submits anyway or closes as though it succeeded.

I want a Robolectric test that builds this state directly rather than scripting a deletion through the UI. I sign in, deposit 100 through ShopApi, add an ICBC card with WalletScreens.addCard, then look up my user id in the server store. I set defBankCard to "2" on every one of my card rows, which mirrors what a deletion elsewhere would leave. That is cheaper and more deterministic than driving a second client.

The test opens the wallet, taps textView_outpour, types 30 and presses the button. The first thing to pin is that the activity is not finishing, so a submit without a card is blocked. Next it taps relativeLayout_have_card, which should open a dialog. It picks row 0 from that dialog's listView through ShadowDialog.getLatestDialog, and asserts that textView_weibangding_is shows "中国工商银行（尾号0128）". A second submit must then finish the activity and show the success toast. The test needs assertFalse, ListView, JSONObject and ShadowDialog imports. If the activity fails any of these steps, that is the production fix still to make, and it needs a look.